When a hunter joins a hunt on a coto that was shared with them by code, the map screen does not show the coto's name, because that coto is not among the hunter's own. The title should show the coto's name, for example "Los Llanos", the same way it does for the hunter's own cotos.

Right now MapsActivity fills cotoName, cotoLatitud and cotoLongitud only when the coto lookup finds one of the hunter's cotos. A coto reached through a share code is not among them, so cotoName stays unset, and the title in txt_title_map probably ends up empty or showing a default. The hunt the hunter joined is stored locally, though, and its lugar field holds the coto's name. So in the branch where no coto is found, I fetch the EventoFuturo through dataManager.recuperarEventoFuturoMobile, using tipoCaceriaId and caceriaId, and copy getLugar() into cotoName. I pass 1L as the first id argument, which I still need to confirm against that method.

Fetching the whole shared coto from the server would be heavier and would need network access at this point. Reusing the stored hunt record is enough to get the name. If no event is found, I leave cotoName as it is. The latitude and longitude stay unset in this branch. CompartirTest should check that after joining through the code, the map title reads "Los Llanos".